TextActivity, OverLayActivity and FrameActivity each carry their own identical private copy of the routine that renders the edited layout back into a full-resolution bitmap for EditingActivity. Three copies can drift apart, so the image handed back could end up differing between editing screens. Keep a single implementation that all three screens use, with behaviour unchanged.

Right now TextActivity's captureView reads EditingActivity.currentBitmap for its target size. It creates an ARGB_8888 bitmap of that width and height, then scales a Canvas by the ratio of source size to view size. It draws the view into it, so the result keeps the image's resolution rather than the screen's. OverLayActivity holds the same method character for character, and so does FrameActivity. A fix to one, for example handling a view not yet laid out with zero width, would silently miss the others.

I'll keep FrameActivity's copy as the single one and make it static and package-visible instead of private. Its comment will note that the other two screens use it. In TextActivity, the text_Next branch will call FrameActivity.captureView(mainLayout), and the local method and the Bitmap and Canvas imports go away. OverLayActivity gets the same treatment. A separate utility class would be a cleaner home, but the method depends only on its View argument and EditingActivity.currentBitmap, so a static in FrameActivity suffices. A test should check that pressing Next in TextActivity still yields a bitmap the same size as the incoming currentBitmap, with the text drawn at the matching scaled position.